This activity mixes fully qualified class names with imported short names. In the category layout code, `android.widget.LinearLayout.LayoutParams` is spelled out in full in several branches. The connectivity receiver registration writes out `android.net.ConnectivityManager`, and the Android settings shortcut writes out `android.provider.Settings`. This makes long lines harder to read and inconsistent with the rest of the file. I want these references to use plain class names, backed by proper imports, with no change at all in runtime behaviour: the same layout weights, the same broadcast filter and the same settings screen.

In several template branches of getRemoteCategories, the method looks up the navigationexplanation view or the customwelcomemessage view, plus parentscrollview. It casts each view's layout params to `android.widget.LinearLayout.LayoutParams` and then sets height to 0 and sets weights. Most branches use 0.12 and 0.88 with a top margin of 20 on the scroll view. Templates "4" and "5" give the scroll view a weight of 60. Elsewhere, the ConnReceiver is registered with an IntentFilter built from `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. androidConf starts an activity for `android.provider.Settings.ACTION_SETTINGS` with request code 0. All three spell out package paths inline, and the layout casts push lines to unreadable widths.

Nothing is broken here. The need is readability and consistency. The file already imports plenty of Android classes by short name, such as Bundle, Handler, PowerManager and TelephonyManager. The fully qualified spellings stand out as noise and make the repeated layout blocks hard to scan and compare.

My approach is to swap each qualified reference for its simple name and make sure an import backs it. Settings clearly lacks one, so I add `android.provider.Settings` next to the other android.os imports. For LinearLayout and ConnectivityManager, I still need to check the import block. They are probably imported already, since the file builds layouts and deals with connectivity elsewhere. If either is missing, I add it. I considered the alternative of pulling these repeated "set height 0, set weight" blocks into a helper, since the same pattern appears in several branches. That would be a behavioural refactor with its own risk, though, and this task is purely about naming. So I keep the structure and values exactly as they are.

One edge case matters: name collisions. If the project or another import defines a class called Settings, LinearLayout or ConnectivityManager, the short name could resolve to the wrong type. Then the cast or the constant lookup would fail to compile or, worse, pick up an unrelated class. Settings is the riskiest name, because apps often have their own settings class. I need to check that no other import or same-package class named Settings exists before I rely on the short form. The same goes for a custom LinearLayout subclass imported under that name, because the cast to its LayoutParams must remain the android.widget one. The weight values, the 0 height, the topMargin of 20 and the request code 0 must stay untouched.

Nothing outside this file needs to change. The edits are purely source-level, and the compiled references should come out identical. The comments that explain the 12/88 and 40/60 splits stay accurate as written.

For verification, the main thing to pin down is that the build succeeds with the simple names and that each resolves to the same framework class as before. On a device, I would check a few things. The category screen for each template still shows the explanation or welcome area and the scroll view in the same proportions. Toggling connectivity still updates the connectivitystatus text and the continuetoroomnumber button through the registered receiver. Tapping the control wired to androidConf still opens the system settings screen. An instrumented test could assert the layout params' weights on navigationexplanation and parentscrollview after the category layout is applied.